When the address location screen opens without a cached location, it just waits and never shows the position. The map should follow the first GPS fix once it arrives. The screen should also stop listening for location when it is closed, so it does not keep the GPS running or deliver updates to a destroyed activity. The GPS test screen has the same listening problem. It should also ask for location permission before registering.

Right now, when the fused client's last-location request completes with a location, Address_Locaion_client stores it and asks the map fragment for the map. When the result is null, nothing happens: no updates are requested and the map never moves. The activity already implements the listener that onLocationChanged serves, so the simplest fix is an else branch. It registers the activity itself with the LocationManager for GPS_PROVIDER, and onLocationChanged then shows the fix. For the minimum time I want to reuse the interval from createLocationRequest instead of repeating the literal. Today mLocationRequest is a local final there, so I am promoting it to a field. This relies on createLocationRequest having run before the last-location callback fires, which is probably true, but I should check the call order.

Once the activity registers for updates it also has to remove them. I am overriding onDestroy to call removeUpdates(this). The removal is harmless if nothing was registered. GPSActivity gets the same treatment: the listener becomes a field so onDestroy can remove it, and it checks for the permission and requests it before registering. The test should grant the permission, simulate a GPS fix, and check that the camera target follows it. It should also check that both screens leave no update listeners behind after they are destroyed.